The right-click procedures for the ruby sword and the coke item wrap plain literal arguments in redundant casts and parentheses, such as (int) 10 and (true). This makes the effect and message calls noisy to read. They should read as ordinary literals, with behaviour unchanged.

In RubySwordRightclickeProcedure, a living entity gets two EffectInstance objects, one for Effects.field_188425_z and one for Effects.field_76420_g. Each passes (int) 10, (int) 20, (true), (false). The casts do nothing, because 10 and 20 are already int literals, and the parentheses around the booleans are just clutter. The coke procedure has the same pattern with the (true) passed to func_146105_b. I want to strip these so the calls are easy to read. I'll keep the existing instanceof guards and method calls as they are, since this is a readability cleanup and not a restructure.

The edge case to watch is overload resolution. Removing an (int) cast could change which constructor is picked if the argument weren't already an int, but here it is, so the same EffectInstance constructor and the same func_146105_b overload are chosen. The compiled calls should be identical. A test only needs to confirm that right-clicking still applies both effects with the same duration, amplifier and flags, and still sends the same message.